The list rows (conversation info) call showNative on AdModuleController with their own argument set: a retry flag named isBackFill, an overlay-not-allowed flag, a container view, a frame layout, a listener and an adFrom key. The controller offers no form that matches, so those calls cannot compile. The rows need a matching form so they can show native ads again.

AdModuleController already has a showNative that takes context, actName, isShowLoading and named parameters such as isRetryEnabled, customAdditionalAdView, nativeAdFrameLayout, listener and keyForAdIDFromNativeAdIdModelMap. The list-row code passes nine positional arguments under its own meanings. isBackFill is really the retry switch, and adFrom is the key into the native ad ID map. It also passes an isOverlayNotAllowed flag that the native path has no use for, because that path draws no overlay. Rather than touch every row caller, I add an overload with that signature that forwards by name into the existing showNative. isOverlayNotAllowed stays unused and gets suppressed. Renaming the main function's parameters would break its other callers.

This is the same approach as the other files, which add overloads for Java callers such as showInterstitialAd2. A test should check that isBackFill reaches isRetryEnabled and adFrom reaches the ID key. It should also check that the overlay flag changes nothing.